The task that ensures the "add credit to wallet" category exists no longer compiles. UserDataManager is now accessed directly instead of through an instance holder, its user and save calls have changed, and refreshFragments now lives under app.util. This task should be brought in line with those changes, the same way the transfer and withdrawal tasks are, so the build works again. Its behaviour must stay exactly the same: find, create or fix the credit category and record its id on the user.

Today ensureCreditCategory gets the manager through UserDataManager.instance and reads the stored id from userDataManager.user.addCreditToWalletsId. If that row is missing, it falls back to findSalaryCategory. If the stored id is 0 or no category is found, it inserts a new Category, writes the returned row id to the user, calls saveUser(), and copies the id to category.uid. Otherwise it swaps the withdrawal icon for the salary icon and re-saves the transactions between refreshFragments calls. The manager has become a singleton object whose user is reached through getUser() and persisted with save(). The import util.refreshFragments also no longer resolves, because the helper is now app.util.refreshFragments.

I'll make the same mechanical edits used in TransferCategoryTask and WithdrawalCategoryTask. The local userDataManager now points at the object itself, each user access becomes getUser(), saveUser() becomes save(), and the import is fixed. I could cache getUser() in a local, but keeping the per-access calls makes this task match its siblings and keeps the control flow identical. Setting addCreditToWalletsId and then calling save() only persists anything if getUser() returns the same mutable user object each time, not a copy. That still needs a look in the manager.

Tests should pin down three cases. With a stored id of 0, a new category is created and its row id is saved on the user. With a stale stored id, the salary category is used as the fallback. With a valid stored id, the icon-repair path runs and nothing new is inserted.